The view binding classes look up child views through R.ViewIds (and in some places R.ViewId) rather than the standard R.id class. These references do not match how the view ids are meant to be referenced, so the bindings need to use the standard id references to build and resolve views correctly.

Right now ItemTaskListGroupBinding's bind method assigns id from R.ViewIds.itv_expand, tv_required_time, tv_time_out_tag and tv_unit_name before each findChildViewById call. It breaks out of the missingId block on the first null, so id names the missing view. The lookup logic is fine. Only the class holding the ids is wrong. View ids from layouts are normally referenced as R.id, and the ViewIds/ViewId spellings are unclear to me. I should probably not expect them to compile against the generated R class. I'll switch each reference to R.id and keep the lookup order and the missing-id error path exactly as they are.

The same pattern shows up in many other bindings. Some use R.ViewIds and some use R.ViewId. A couple also import R.ViewIds directly and reference ViewIds.x, so those imports have to go too. I also need to search the remaining bindings for leftovers. A test should bind a layout with one view removed and check that the exception names that view's resource.